Several gameplay glitches in the level logic need fixing. The player cannot cast the magic attack until the magic meter holds at least 20 points; casting should work whenever any magic remains. The hit spark around the fort shows up on the wrong sprite instead of at the fort. When the fort knocks the player back, the push direction sometimes comes out wrong. Freshly spawned items are not always collidable, because the flag goes onto the wrong slot. The help screen's page counter is also slightly off-centre.

Right now the magic branch, in both places where the player's attack input is handled, only fires when GameView.isKeyPressed(8) is true and magicPoints is at least 20. With any less, the press falls through and nothing happens, so a partly filled meter is useless. The wanted rule is that any remaining magic allows a cast, so I lower the threshold to 1 in both copies. I keep the two branches in step so the behaviour does not depend on which path the player is in. How much a cast costs is decided elsewhere, and I still need to check it so the meter cannot go negative.

The fort collision code works out damage for fortSlot, then spawns the spark at sprites[other]. Further down, the knockback picks the player's push direction by comparing sprites[actorIdx].x with the player's x. Both use an index left over from the enclosing loop, not the sprite the code is acting on. Using fortSlot for both puts the spark on the fort and pushes the player away from it. The fix uses the index the surrounding code already relies on; it adds no new lookup.

In the item spawn loop, the code looks for a free slot, checking !sprites[i].active, but then sets boxes[4].enabled on sprites[itemStart]. Only the first slot ever gets its box enabled, so items placed in later slots have it disabled. Using i sets the flag on the slot actually being filled. The Debug.log of i already suggests someone was chasing this.

The help screen draws "n/total" but centres it by measuring a different string, with no slash and total+1 in it. I change the measured string to match the drawn one. Tests should check that a cast works at exactly 1 point and fails at 0. They should check that the spark is placed at the fort's coordinates and that knockback points away from the fort on both sides. An item spawned into a later slot should have boxes[4] enabled.